The order details screen's sealed state type is named OrderDetailsDataState. The name is vague. The type only models the load lifecycle: loading, loaded, or error. We want it renamed so the name says it is the loading status of the order, and every reference across the feature updated so the module still compiles. Behaviour must stay exactly the same.

OrderDetailsViewModel2 reads the loaded order in two places by casting state.dataState to the LoadedState subclass. One is getOrderFromState. The other is the horizontal block lookup, which returns productsAccessoriesBlock for MultipleAccessoriesProductsType. The view model also builds a LoadedState, with the order and the accessories toggle, when it emits OrderLoaded. All three refer to the sealed type by its current name. The type carries LoadingState, LoadedState and ErrorState, so "Data" describes it poorly. A name built around loading matches what it actually holds. I'm renaming the type, not restructuring the hierarchy. Its subclasses, their equality, and the default LoadingState in OrderDetailsState are left alone.

Everything that touches the type has to move together. That covers the mapper's instanceof check, OrderLoaded's field, getter and constructor, OrderDetailsState's field, getter, constructors, copy and copy$default, and the reducer's LoadingState and ErrorState branches. I'm keeping the dataState property and getDataState names unchanged to limit churn. Serialization or anything else keyed on the class name still needs a look. Existing reducer and view model tests should pass with only import updates, which is what proves the rename changed nothing.